Several action handlers, including ActionInvoker6, carry leftover comments about an "unread" touch of LevelDescriptors.DEFAULT or SpineGaitActor.DEFAULTS, which no code there performs. They mislead readers about what the handlers do. The code should carry only comments that describe its real behaviour.

In ActionInvoker6, the branch that moves the DogPart calls updateWorldXForDirection and then picks a target level: 2 for direction 2, otherwise 3. Between those two steps sits a note about an unread LevelDescriptors.DEFAULT access. The default branch has a similar note about SpineGaitActor.DEFAULTS just before setIdleDirection(-1). Neither note matches any statement. A reader could look for a missing static access or think something was dropped by mistake. The neighbouring comments, the one on direction-to-level mapping and the one saying any other kind only resets the idle direction, are accurate, so I keep them.

Only comments go, so the behaviour cannot change. I don't restore an actual access to those companions, because nothing reads the result and it would only add noise. The same kind of note appears in SmoothValue.setTarget, ArenaAction and HumanTurnAction, so I clean those in the same pass. Other places probably need a search as well. No new test is needed beyond confirming the build and the existing behaviour tests still pass.